In the More screen, tapping "Share us" shows the loading step and the ad, but once the ad's save action finishes nothing happens. The share screen never opens, so the button does nothing useful. After the ad, the user should reach the share screen.

Today the shareUsBtn click handler calls setLoading, which runs adHelper?.startSaveActionThenFinish. Its completion calls setLoading again with an empty lambda. So the whole chain ends on a no-op, and the comment says as much. The cause is simply that the follow-up action was never supplied. I will pass a real follow-up: a MoreMenuAction built with the fragment and kind 3, meaning open the share screen, cast to () -> Unit.

I could write the share intent inline in a lambda, but the other screens route these post-ad steps through small classes that pick the step by kind, so I am following that shape. Several things still need a look. I need to confirm that MoreMenuAction really implements () -> Unit, so the cast cannot fail at runtime. I need to confirm that `this` inside the nested lambda is the MoreFragment and not a receiver of startSaveActionThenFinish. I also need to check what adHelper being null does to the flow. A test should pin down that one tap ends with exactly one share screen after the ad closes.